The season and match API that the game's state machine calls uses names that don't say what the calls do. Some names talk about teams, targets, flags or vehicles when the code is really about schedule games, playoff stages, timeouts and the ball carrier. This makes the menu, playoff and in-game pause logic hard to read and easy to misuse: a check that means "regular season over, playoffs not started" currently reads as an active season with a flag. The API should be named after what it actually does, with every caller kept consistent and gameplay unchanged.

Right now the state machine reads like a puzzle. The season menu shows the "go to playoffs" entries when `hasActiveSeason()` is true and `isSeasonFlagSet()` is false. Then it chooses between two items based on `hasWon()`. Choosing a calendar day calls `selectTeam(match[0])` and `hasAssignment(match[0])`, even though `match[0]` is a schedule entry index, not a team. The pause menu gates on `isUserActive()` and `getMatchType()`, which judging by how they are used mean "the game is over" and "the current period". The standings screen reads wins through a generic `getStatValue(team, 0)` next to a specific `getLosses(team, 0)`. None of this is wrong in behaviour, but every caller has to guess what it means.

The cause is simply naming. The methods grew or were labelled generically, and the ball-handling fields carry the same problem: "vehicle", "target" and "chase" are used where the code means carrier, releaser, last passer and catchers. I want each name to describe its role. So `isRegularSeasonOver`/`isPlayoffPhase`/`madePlayoffs`, `selectGame`/`isPlayed`, `getNextUserGame` for the old `getEventAfter`, `startPlayoffs`/`getLastPlayoffStage` for the `setTarget`/`getTarget` pair, `loadSchedule`/`releaseSchedule`/`unloadSeason`, `callTimeout`/`isTimeoutPending`, `getPeriod`/`isGameOver`, `getSeriesCount`/`getSeed`, `getWins`, `buildConferenceOrder` and `buildAllStarRosters`. The end-of-season popups become readable too. `isTitleResultShown`, `hasUnlockedTeam`, `isChampion` and `markTitleResultShown` say that popups 13 and 12 are marked and then shown once.

I'm choosing a pure rename over a deeper restructure, such as splitting SeasonData into schedule, playoff and live-match types, even though the mix of concerns suggests that split. A rename keeps every call site's control flow identical, so the risk is small and the change is easy to review. A split would also touch save and load paths like `writeState`/`readState` in BattleScreen, which serialize through these methods. There the order of writes matters, so I only rename `writeTeamHeader`, `writeRoster` and `writeSeason` and keep their call order.

Some odd spots keep their current shape on purpose. After the playoff-entry check, the season menu still calls `isRegularSeasonOver()` on its own under `!isPlayoffPhase()` and drops the result. Case 66411 still calls the renamed `isSeasonLoaded()` and ignores what it returns. I keep their structure so the rename stays behaviour-neutral, and they probably deserve a separate look. The two `startPlayoffs` callers differ: case 2005 passes the last stage back in, while 1951 passes `4 + mainPanel.getSelectedValue()`. Both keep their arguments.

Everything else that calls SeasonData has to move with it: BattleScreen's ball-state and save helpers, the SeasonChecks test helpers (`selectGame`, `setPendingResult`, `resetStatRow`, `getWins`, `getNextUserGame`, `getLastPlayoffStage`), and the internal fields in SeasonData's reset and release methods. Other files probably call these names too, so I still need a project-wide search before I'm done. Any leftover old name will fail to compile, which is the main safety net here.

Tests should pin down that behaviour is unchanged rather than the names. The user's first game comes from `getNextUserGame(-1)`, with the correct opponent and home flag. Decisions over the 30 teams equal wins plus losses. The standings table string stays the same. Committing a forced result updates wins, losses and the score. Starting playoffs records the stage that `seriesStage()` reports. The second game's month and day still follow the selected match.